The game screen binding no longer lines up with its shared base binding or with the game view model. It sets tags on and binds to view fields under names the base no longer uses, such as symbolImage, separatorTop, totalText and tutorialCountText. It reads view-model accessors under old names like getPlayCost, getRate and getCostFlag, and it casts observable sources to types with unclear names. The binding should refer to the current view fields, getters and observable types, so that every text, image and visibility on the screen updates from the same sources it was meant to.

Right now GameScreenBinding clears tags on symbolImage, separatorTop, totalText and tutorialCountText and later binds adapters to those same fields. In executeBindings it fetches each source through view-model getters such as getPlayCost, getSeparatorVisible, getWaitNum, getViewNum, getSymbolVisible, getDetailCount, getRate, getFooterVisible, getCostCount, getCostEnabled, getCostFlag, getBodyVisible, getPlayButtonImageState and getAmount. The cost and button-state sources are typed as kotlinx.coroutines.flow.l_2 and androidx.lifecycle.u_2. It is unclear what those names refer to. What these slots actually need is a StateFlow for slots 10 and 12, which go through updateStateFlowRegistration, and a MutableLiveData for slots 11 and 14.

The cause is a naming mismatch on both sides. The sibling bindings on SpectateMenuBinding are moving to playButtonImage, actionBackground, footerText and tpText, so this class has to use the same field names. The view model exposes the data under names that describe what it is. For example, getFreeCount feeds what the binding calls playCost, isServiceEnabled feeds the action background visibility, getUserCoin feeds rateText, getMachineBoostTp, isLoading and isMachineBoostOn feed the cost adapters, getTicketUseFlag feeds the play button image, and getTicketCount feeds amountText.

I plan to retarget only the references and leave the bookkeeping alone. Local variables like playCost, separatorVisible and costFlag keep their names, and so do the onXxxChanged handlers and the registration slot numbers. Every dirty mask stays as it is (0x61c01, 0x71c01, 0x71c00, 0x64000 and the rest). I could rename the locals and handlers to match the new getters, but that would touch the flag logic for no functional gain. A mismatch between a slot number and its case in onFieldChange is much easier to introduce than to spot. getBoostPlayCost keeps its name. The comments that name views or getters get updated so they still describe the code correctly.

There are edge cases to check. The actionBackground field is still cast to ConstraintLayout before setVisibleIfTrue, so I need to confirm that the view under that name in the layout really is a ConstraintLayout, or the cast will throw. Each renamed getter has to return exactly the type its slot expects. getMachineBoostTp and isMachineBoostOn have to be StateFlows, and isLoading and getTicketUseFlag have to be MutableLiveData, otherwise the casts in onFieldChange fail at runtime. Registration still runs when the view model is null, so with no model every slot should unregister cleanly. playButtonImage keeps its two adapters: the image is set under 0x64000 before the animated visibility under 0x60040, and that order must hold when both bits are dirty.

Other bindings on the same base are changing the same way, and EventDialogBindingImpl and GamePurchaseBinding need matching field and type updates. The view model probably needs a look to confirm that every getter I call exists under its new name with the right return type. Any other binding that still uses the old getter names will need the same treatment.

A test should bind a view model with known values and assert where they land. footerText should show the boost cost computed from boostPlayCost together with the machine-boost TP, the boost flag and the loading flag. countText should react when the free count changes. tpText should show the tutorial count, and actionBackground should appear or hide with isServiceEnabled. The test should also emit a new value on each StateFlow and on each MutableLiveData and check that the matching view is rebound, which pins down slots 10, 11, 12 and 14. Finally, binding a null view model should not throw.